The ad inventory is hard to use correctly. Its `rewardedAds` property actually holds the interstitial ads, and `nativeAds` holds the full-screen rewarded ads. Callers therefore pick the wrong unit or have to remember the mismatch. The class also hooks into lifecycle events through a home-grown listener type, even though it registers itself on an androidx `Lifecycle`. Its pause and resume handling passes opaque helper objects with magic numbers into the performance traces, so nobody can tell what actually runs. I want names that match their types (`interstitialAds`, `rewardedAds`), standard androidx lifecycle callbacks, and pause and resume behaviour that is obvious from reading the class.

Right now `AdInventoryImpl` implements `AdInventory` plus a `LifecycleListener` whose callbacks take a `LifecycleHost`. Its constructor takes an androidx `Lifecycle` and calls `lifecycle.addObserver(this)`. The class declares `rewardedAds: InterstitialAds?` and `nativeAds: AppFullScreenAds?`, and the `AdInventory` interface declares them the same way, so the names and types disagree. In `onPause` and `onResume` it calls `performanceTracker.trace` with the trace names "OnPauseInventory" and "OnResumeInventory". Each call takes an `ActionFunction(this, 5)` or a `ServiceFactory(this, 3)` object. What those integer arguments select is unclear, and the trace body cannot be read from this class at all.

Both problems come from the class not speaking the vocabulary of the platform it sits on. I will make it a `DefaultLifecycleObserver` so the callbacks take `LifecycleOwner`. That fits what `addObserver` expects, and I can drop the `LifecycleHost` and `LifecycleListener` imports. `FullScreenAdsBase` is moving to `DefaultLifecycleObserver` at the same time, so the two stay consistent. For the traces I will pass a trailing lambda, `presenter?.pause(activity)` and `presenter?.resume(activity)`. The work is then visible where it happens, and the unclear helper classes are no longer needed here. Keeping those helpers and only documenting them would leave the numeric dispatch in place. I still need to confirm that `presenter.AdPresenter` exposes `pause` and `resume` taking the activity, and that `trace` accepts a lambda as its body.

The renames are a straight swap. `interstitialAds` becomes the `InterstitialAds?` slot and `rewardedAds` becomes the `AppFullScreenAds?` slot. Because these are constructor parameters, argument order matters: the DI component that builds `AdInventoryImpl` has to pass the interstitial instance first and the full-screen one second. Every caller of the old `rewardedAds` and `nativeAds` also has to move. An old `rewardedAds` call site that keeps compiling against the new property type would be a silent bug, so I will go through each usage. Alongside this I am switching `AdPresenter` to the `presenter` package and `LoggerHolder.getLogger()` to the `logger` property. The same moves are happening in `OfflineBannerLoader` and elsewhere.

Edge cases are mostly about a missing presenter. The safe calls keep pause and resume as no-ops when `presenter` is null, which matches `isOfflineReady` and the documented "does nothing when there is no presenter" behaviour of the settings setters. `onDestroy` still calls `presenter?.release()` only on destroy. `onCreate`, `onStart` and `onStop` stay empty overrides; `DefaultLifecycleObserver` has defaults for them, so they are harmless either way. The logger and marker fetches in `setAdsPersonalized` and `setTestMode` stay as they are.

A test should register the inventory on a test lifecycle and drive it through resume, pause and destroy. It should verify that the presenter receives `resume` and then `pause` with the held activity, each inside a trace named "OnResumeInventory" and "OnPauseInventory", and that `release` happens on destroy. With a null presenter, the same transitions must not throw. A further check should construct the inventory and assert that `interstitialAds` and `rewardedAds` return the instances passed for their respective types.